The error response from the shop service can now arrive without a message, so its message is nullable. The payment view models (prepaid lookup, SOTP status, the confirm flow and others) still hand it straight to the shared error handling, which expects text. They need to keep compiling and keep showing errors, with an empty message when the server sends none. Requests that build parameter objects must also match the updated request and repository types.

In PaymentPillarViewModel, each IServiceCallback onError passes errorResponse.code and errorResponse.message directly into processError, with different flag pairs per call: (true, false) in the first callback, (false, false) in the SOTP check that also posts false to _isActiveSotp, and (true, true) after setLoading(false). Now that ErrorResponse.message is nullable, these calls no longer type-check against processError, which probably still takes a non-null String. I would rather not make processError accept null. It is shared across many view models, and its null handling would then spread. Instead I will apply orEmpty() at each call site so a missing message becomes an empty string and nothing else changes. The flags, the loading order and the _isActiveSotp post all stay as they are. The same edit has to go into every other view model that calls processError this way.

The flowFromSuspend chain in getPrepaid currently reads it.params. The param holder now probably exposes its payload as body, so that call switches to it.body. The setDefaultBank callers also need their map typed as HashMap<String, String?> to match the repository signature. A test should feed an ErrorResponse with a null message and check that processError receives an empty string with the expected code and flags.